Three room tests in the FM suite are hard to trust. The chat test sends our message first and only then checks that another member's "hello" appears, and that check is unreliable. The share test opens the share panel and expects a friend to invite before the friend list has reached the app. Both tests still carry large ad-hoc screen and database dumps left from chasing these failures. I want both tests to pass reliably and to read cleanly. I also want to see where the kick-and-remove test spends its time.

In `chatSentInTheRoomReachesOthersAndTheirsShows` the anchor opens the room, types "hi all" and sends it. The test then polls bob's 603 `ReceiveChatMsgReq` until the list has exactly one message and checks that it is "hi all". Only after that does bob send "hello" over 602, and the test calls `see("hello")` inside a try/finally. The finally block dumps the decor view, the `ListView` adapter items, the child counts and every `FMChatModel` row. That dump is wrapped around the incoming-message half. Either the line never reaches the list, or it shows with text that a bare "hello" search doesn't match reliably.

I'll reverse the order. Bob speaks first, right after the room opens, and I wait for the line exactly as the room renders it, "bob：hello", with the sender prefix and full-width colon. That confirms the incoming path against a quiet room, before our own send can change the list or scroll it. After that the anchor sends "hi all". On the server side the room now holds two messages, so the wait becomes a count of 2, and the assertion reads "hi all" at index 1 because it came after bob's. That order assumes the 603 response lists messages oldest first. The old test read index 0 with only one message, so it didn't need that assumption, and I should check it holds. Once the test is stable, the finally dump has no further use and goes.

In `sharingTheRoomSendsAFriendAnInviteCard`, `friend("carol")` makes the relationship on the server, but the share panel probably builds its list from the local friend DAO. If that table hasn't been filled yet, `follow_text` never shows up and the click times out. That fits why a dump was wrapped around that click. Clicking harder or waiting longer on the panel wouldn't help, because nothing would trigger the fetch. So I'll ask `FriendDataManager.requestFollowList(null)` to pull the follow list. Then I'll wait until `DatabaseHelper.getFriendInfoDao(AccountManager.getInstance().getUid()).queryAllFriends()` returns exactly one entry, carol, before tapping `fm_share_btn`. The click on `follow_text` then runs plainly, without the dump. This needs imports for `DatabaseHelper`, `AccountManager` and `FriendDataManager`.

For `theHostTakesASpeakerOffTheMicAndKicksAListener` I'm not changing behaviour. It's a long chain of waits: the speaker avatar, the kick-off-mic action, the listener list reaching two children, the profile screen, the confirm, and the online count dropping to "1". I'll print a numbered timestamp between each step, so one run shows which wait eats the time. These prints are a diagnostic step, and they should come out once I know the answer.

Other suites are shedding similar debugging helpers at the same time, such as the `dbg` tree printer and the text dump in `see`. This file's cleanup matches that. The `RcDump` references leave this test here. Whether `RcDump` is still used anywhere else needs a look before deciding whether it stays.

As for what the tests must pin down: the chat test must show that a peer's message is rendered with its sender prefix. It must also show that our own message reaches the server as the second entry after that peer's. The share test must guarantee the friend list is stored locally before the panel opens. Then a failure to deliver the type-14 `FmInviteMsg` with room id 1 to carol points at the share path itself, not at timing.